Signing in fails when the account name or password contains characters that have meaning in a URL, such as "&", a space, "#" or "=". The sign-in page loaded in the dialog's web view receives a truncated or wrong password, so the user is not recognised. Credentials must reach the sign-in page exactly as typed, whatever characters they contain.

Right now DialogMain builds the signin.php query by plain string concatenation in two places: when it sets urlCurrent from UserSigned.getUserAccount and getUserPassword, and in the static vUpdatePass, which calls wv.loadUrl with the raw mAccount and mPassword. A password like "se&cret 1" breaks the query. The "&" starts a new parameter, so the server sees the password as "se", and the space is not a valid URL character either. Both places have the same cause, so both need the same treatment. If I fixed only one, the page after a password update and the page on a normal open would act differently.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That makes "&" into %26 and the space into %20. I'm not going to use URLEncoder, because it turns spaces into "+" and needs a charset argument. The fixed parts of the URL and the trailing "&ima=yes" stay as they are. For the test, I'll give alice the password "se&cret 1", sign in through the dialog, and assert that urlCurrent contains "account=alice&password=se%26cret%201&ima=yes".